Widget update broadcasts built by WidgetIntentLauncher are sent as implicit intents, so the calendar app's own manifest-declared widget receivers never get them and widgets don't refresh. The broadcast naming the widget should reach the app's receivers so widget updates actually happen.

Right now createUpdateIntent builds a bare Intent from the action string and attaches AppWidgetManager.EXTRA_APPWIDGET_ID. It names no package and no component, which makes it an implicit broadcast. On current Android, implicit broadcasts are not delivered to receivers declared in the manifest. The widget receivers that should handle these actions are probably manifest-declared, so the update goes nowhere. The fix is to make the broadcast explicit by scoping it to the app's package, "com.samsung.android.calendar", with setPackage. That keeps the action-based routing, so each receiver filtering on that action still gets it.

I could target a ComponentName instead. But the method only gets an action and a widget id, it serves several widget types, and it doesn't know which receiver class applies, so a package scope fits better. The extra stays the same. I'll also update the Javadoc to explain why the intent is scoped. A test should check that the returned intent has the action, the package set to the calendar package, and the widget id extra.